The code that reads `moveTo` and `scale` elements in the mini UI XML layout is confusing to read. Local names say the opposite of what the values are. The flag that turns on a dynamic `scale` is stored in a variable named after an axis. The move targets are called "start" values. The scale's y target is called an "end" value while its x is called a "start" value. The move factory is called a generic "transform action". I want names that say what each value is, so the parsing is easy to follow and check. Parsing behaviour, attribute names and the XML format must stay exactly as they are.

In the `moveTo` branch, the code builds a `MoveToFactory` but keeps it in a local named `transformAction`. It reads the `ex` and `ey` attributes, both defaulting to true, into `exclusiveAxisX` and `exclusiveAxisY`, then passes them to `setMoveX` and `setMoveY`. When `var` is true, it stores the raw `x` and `y` strings as keys in locals named `startx` and `starty`. Otherwise it parses them into floats, also named `startx` and `starty`, but only for the axes whose move flag is set. A `moveTo` has a target, not a start, so "start" is misleading. "Exclusive axis" does not match what the setters mean either.

The `scale` branch is worse. It parses `x` into `startscaleX` and `y` into `endscaleY`, as if the two axes were the two ends of a range. It also reads the `var` attribute into a boolean called `exclusiveAxisX` and passes it to `setDynamic`. That name looks like it was copied from the move branch and has nothing to do with the value. Someone reading this could easily think `scale` supports per-axis flags, which it does not.

The problem is naming only, so I will rename and change nothing else. In the move branch, the factory becomes `moveTo`, the flags become `moveX` and `moveY` to match their setters, the dynamic keys become `xKey` and `yKey` to match `setXKey` and `setYKey`, and the parsed targets become `x` and `y`. In the scale branch, the axis values become `scaleX` and `scaleY`, and the `var` flag becomes `dynamic`, the same name the move branch already uses for that attribute. Each name should echo the setter it feeds. I considered going further, for example pulling each element's parsing into its own method or renaming the XML attributes `ex` and `ey`. The attributes are part of the layout format that existing files depend on, so they must stay. Splitting out methods would be a bigger change than the readability problem calls for, so I am leaving it for another time.

Since this is a pure rename, the things to watch are scoping and shadowing. `dynamic` and `duration` are declared separately in each branch, so the same names do not clash. I still need to check that the rest of the scale block, past the interpolation handling, declares nothing called `dynamic`, `scaleX` or `scaleY`. The locals `x` and `y` sit inside small nested blocks and are used right away. If the class or a superclass has fields with those names, the locals would shadow them. That is legal, but I will confirm nothing inside those blocks is meant to refer to a field. The compiler will catch any leftover reference to an old name.

The comments stay as they are, because they describe behaviour rather than variable names. That covers keys stored unevaluated with `var="true"`, only axes with their `ex`/`ey` flag set being evaluated, the raw time expression being kept, and unknown interpolation names falling back to linear. Nothing outside this method should need to change, since only local identifiers are affected.

Existing layout tests should pass unchanged. I would make sure a test pins down the behaviour these names describe. For `moveTo`, `ex="false"` should leave x unset while y is parsed, and `var="true"` should store the raw `x` and `y` strings as keys. For `scale`, `var="true"` should mark the factory dynamic and keep the raw time string as its duration key. Its `x` and `y` should land on the matching axes.